Several identifiers in the phone app's file-list screens and the code they call are misspelled: the serializer class `LxitSeriablze` and its nested interface, the application toast method `showToask`, the device `delectFile` call, the listener field `deviceFileLintener`, and the cancel-download dialog helper `setCancleDownloadStateDialog`. These typos make the code hard to search, easy to mistype, and confusing for anyone new to it. I want them spelled correctly and consistently wherever they are declared and used, in both the picture and video list screens, with no change in how the app behaves.

The picture list activity creates a `LxitSeriablze` in `onCreate` and uses it to read saved `FileCell` records with `getObjList`. When a download succeeds or a list refresh finds a downloaded file missing on the device, it writes records back through `updateObject`. It deletes them through `removeObjForList`. It registers one `DeviceListenerInterface` field, `deviceFileLintener`, for seven state keys and removes it later. It shows a warning through `showToask`, asks about cancelling a running download through `setCancleDownloadStateDialog`, and asks the device to delete a file through `Device.instance().delectFile`. All of this works. The only problem is the spelling.

These names are shared by more than one file, so this is a cross-file rename. The serializer class and its `SeriablzeInteface` become `LxitSerialize` and `SerializeInterface`, and every caller's import, field type and field name follows, here and in the video list activity. The `Device` method becomes `deleteFile`. `showToask` becomes `showToast`, so its declaration in the application class and every call site, including `Device` and the video activity, have to move together. While I'm in `Device` I'll also fix `handleSSSIDLoaded`, `loadRecordSSetting`, the `selciton` parameter, and the calls `getActivityRdieo` and `setSsystem`. Those last two mean the command classes that declare them need the same fix, which I still have to track down.

I'm renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two spellings for reviewers to stumble over, and nothing outside the app calls these members. Private members like the listener field and the dialog helper can simply be renamed in place. The compiler will catch any caller I miss, which makes a straight rename low-risk.

I'm leaving the state-key strings such as `"STATE_DELECTE_FLIE"` alone. They are matched by string across producers and listeners, and a typo fixed on only one side would compile fine and silently stop delivering events. That would be a behavioural change, not a spelling fix, and needs its own careful pass.

The edge case I need to check is persistence. `FileCell` objects are written to disk with `ObjectOutputStream`, and `FileCell` probably implements the serializer's nested interface. If `FileCell` does not declare an explicit `serialVersionUID`, the default one is computed from the class's shape, including the names of the interfaces it implements. Renaming `SeriablzeInteface` could then make existing `.obj` files unreadable after an upgrade, so the picture and video lists would lose their saved download state. I need to look at `FileCell` and, if the UID isn't pinned, pin it to the value the current build computes before renaming. The serializer class itself is never written out, so renaming it doesn't affect stored data.

For verification, the main guard is that the whole project compiles with no references left to the old spellings. Beyond that, a test should pin down the persistence round trip. A `FileCell` saved by the current build should still load through `getObjList` afterwards with its state and tag intact, and `updateObject` followed by `removeObjForList` should still create and delete the same `<tag>.obj` file in `Config.OBJ_DIR`. A quick manual pass on both list screens should confirm that the toast still appears for an unplayable file, that the cancel dialog still opens for a loading file, and that deleting from the device still sends the request.